In the music playback service, track play-time reporting is attributed to the wrong track. When a track ends, the time is credited to the track that is starting rather than the one that just finished. Switching to a new mix can also index the new tracklist with a position from the old mix. Triggering "next mix" several times in quick succession can start several overlapping mix loads. Stopping playback leaves the service reporting that it is still playing. Each ended track should be credited correctly, a mix change should start cleanly at the first track, only one next-mix load should run at a time, and a stopped player should report that it is not playing.

Right now `onTrackChanged` assigns `currentTrackIndex = newTrackIndex` first and then looks up `sortedTimePoints.getOrNull(currentTrackIndex)` as the "current track" for reporting. The doc comment says this is on purpose: everything uses the new index. But the play time being measured belongs to the track that just ended. Looking it up at the new index credits the next track and never reports the last one properly. So I need to keep the previous index before overwriting it. I'll hold it in a local `endedTrackIndex`, use that for the lookup and for the Crashlytics null-track message and log, and keep using `newTrackIndex` for the reporter's next track, the sticky event and the metadata. The doc comment needs rewriting to describe this.

That fix leads straight to a problem in `playMix`. It swaps in the new mix and calls `onTrackChanged(0, NATURAL)`. With the ended index now read from `currentTrackIndex`, it would be the old mix's index applied to the new mix's tracklist. That either names an unrelated track or falls out of range and records a spurious IllegalStateException. An index from the old mix means nothing in the new tracklist. So I reset `currentTrackIndex = 0` before that call. That makes the ended index 0 in the new mix. This is imperfect, but it is consistent and within bounds whenever the tracklist isn't empty. An empty tracklist still gives null and a logged exception, the same as today. Reporting the old mix's last track before the swap would be more thorough, but it would mean reordering `playMix` around `currentMix`. I'm not taking that on here.

`nextMix` launches a coroutine on `coroutineScope` each time it is called, and calls `getNextMixOrCurrent()` inside `withContext(Dispatchers.Main)`. So the provider's work runs on Main, and repeated calls, from a completion event plus a user skip for example, start parallel loads that each call `playMix`. I'll keep the launched `Job` in a `nextMixJob` field and return early while it's active. I'll also move `getNextMixOrCurrent()` out to the IO-dispatched scope, so only `playMix` hops to Main. A guard with an early return is simpler than cancelling and restarting. It also fits the intent: the first request wins, and a duplicate during loading is dropped. One edge case is that a real second skip during loading is ignored. I think that's acceptable. Since the job ends after `playMix` returns, the next call works normally. If the coroutine fails, the error handler takes it and the job is no longer active, so the guard doesn't get stuck.

There is also an obvious slip in the playback state handling. The `STATE_STOPPED` branch sets `isPlaying = true` before `stopMusicService()`. It should be `false`. Otherwise anything that reads the flag after a stop thinks audio is still going.

I need the `kotlinx.coroutines.Job` import for the new field. Other callers of `onTrackChanged` probably already rely on `currentTrackIndex` holding the playing track's index, and that matches the new semantics. I should still check that no caller sets `currentTrackIndex` itself just before calling, because that would make the ended index equal the new one.

Tests should pin down that on a change from index i to i+1, the reported play time uses track i and the sticky event and metadata use i+1. They should check that switching mixes from a high old index doesn't record a null-track exception when the new tracklist isn't empty. They should check that two quick `nextMix()` calls produce only one `playMix`, and that a third call after completion works. Finally, they should check that after `STATE_STOPPED` the playing flag is false.